In the task list, a task whose status is null can crash the list when its finished state is checked. Also, once an expanded row is redrawn, tapping it no longer collapses it. Tasks with no status should just count as unfinished, and a tap should collapse the expanded row reliably.

In isFinished the code compares task.getStatusId() straight against TaskStatus.COMPLETE.getStatus() or TaskStatus.FINISHED.getStatus(). The status id is probably a boxed Long, since the routine view sets it with Long.valueOf. If it is null, unboxing throws. I add a null check to both the ACTION and ROUTINE branches so a missing status means not finished. I prefer that to defaulting the status somewhere upstream, because it keeps the meaning local and matches the same guard in the routine view's form and checkbox handlers.

The second issue is currentView. When getView rebuilds the row that is selected, currentView still points at the old view, so a tap collapses the wrong object. I assign currentView whenever viewSelected is true, as the backlog adapter does. Tests should cover a null status for both task types and collapsing after a rebind.